Every screen that opens a web page or checks for updates builds its address from a server host written directly into the code. In the news screen, for example, the detail view and the notice, news, speech, to-do and OA buttons each carry their own copy of the same host. Pointing the app at a different server (a test box, a new deployment, a relocated intranet) means hunting through many activities and adapters and editing each string. We want the server hosts to be swappable from one place, with every existing page, port and path working unchanged.

Right now `NewsActivity` builds each `WebViewActivity` URL as one string literal with the scheme, host, port and path all baked in. `openDetail` appends `detaileid` to a photoDetail page on port 8080. The `btnXinxi`, `btnGonggao`, `btnJianghua` and `btnXinwen` cases open the same index page on port 8080 with different `page` values. `btnDaiban` goes to the CusOA index on port 8081. The same pattern runs through the whole app: `Government_Manager_Activity`, the contact and group adapters, `WebViewActivity`'s `downLoad` and `openWebview`, the two `VersionCheck` calls, and `BaseServlet.serverIP`. They do not all share one host. There are several distinct servers, so there is no single value to change.

`BaseServlet.serverIP` looks like the natural thing to reuse, but it bundles the scheme with the host, and it covers only one of the servers. Pulling everything onto it would merge hosts that are really separate. Instead I'll add a small helper in the util package that takes the current literal host as its default and returns the host to use. Each call site keeps its own scheme, port and path, and only the host portion goes through the helper. That keeps the change mechanical and easy to review. Each server can still be redirected on its own, because the default passed in identifies which one it is. In this file that means importing the helper and rewriting the six URLs. The 8080 and 8081 ports, the paths and the `page` query values stay exactly as they are.

A few edge cases matter. The helper must return bare hostnames, with no scheme and no port, because the call sites supply both. When no override is configured, it must hand back the default untouched. `BaseServlet.serverIP` is a static final field, so it is resolved when the class is first loaded. Any override therefore has to be in place before then, and the helper probably shouldn't depend on runtime state that isn't ready that early. The other cases in this switch, such as `btnHuiyi` and `btnGerenyun`, and any further hardcoded hosts elsewhere in the project, still need a look to make sure none are missed.

A test should check two things. With no override, every URL is byte-for-byte identical to today's string, including `detaileid` appended at the end. With an override set for one default host, only the host segment of that server's URLs changes, and URLs for other servers are unaffected.